The last-completed-date screen no longer matches the SDK's current screen API. Its lifecycle hook and its localization call both use old names, so the screen drifts out of step with the other screens. It should follow the current API and keep its behaviour: the title shows the formatted date, and otherwise keeps its existing text.

Right now LastCompletedDateScreen overrides onScreenLoaded. It finds "last_completed_field" in screen.fields. When the date string it reads is non-empty, it sets the title through SdkCore.sessionListener.localize with SdkUtils.formatShortDate, and after that it calls super.onScreenLoaded. The SDK screens are moving to bindScreen as the lifecycle hook and to sessionListener.getLocalizedString for localization. ChatPromptScreen and ReportProblemScreen make the same renames. If this file keeps the old hook, it will probably no longer override anything, or it will stop compiling. Either way the date title would never be applied. The fix is to rename the override and its super call, and to switch to getLocalizedString, which takes the same format string and argument.

I keep the order as it is: the title is rewritten before super.bindScreen runs, so the base class sees the new title. The empty-or-absent guard stays too, and in that case the title is left untouched. A test should check two things. A non-empty date ends up in the title once binding is done. An empty or missing date leaves the original title unchanged.